The image-loading calls across the app go through an unclear entry point, `f_2.a().a(...)` from `com.d.a.b`. That name does not say what it does, and it hides which library actually loads the images. This holds in the teacher detail screen, the list adapters and the banner helper. Every call site should instead call the image loader through its plain public API. Loading behaviour must not change: the same URLs, target views, display options and listeners as now. That makes the code readable and keeps all callers consistent.

In the teacher detail screen, the poster image is chosen by `model.gender`. "1" uses `teacherOptions`, "2" uses `teacherGirlOptions`, and any other value also falls back to `teacherGirlOptions`. The top-bar avatar always uses `teacherOptions`. Every one of these loads goes through `f_2.a().a(url, view, options, listener)`, which looks like a singleton accessor followed by a display call. The name says nothing about what it does.

The way the adapters call it, with a four-argument form that takes a listener (including `OpsImageListener` and `BannerLoadingListener`) and a three-argument form without one, matches the Universal Image Loader API: `ImageLoader.getInstance().displayImage(...)`. So I'll switch each call to that and swap the `com.d.a.b.f_2` import for `com.nostra13.universalimageloader.core.ImageLoader`.

I'm keeping the option objects from `EDUApplication` exactly as they are, gender fallback included. The job here is renaming call sites, not changing which placeholder a teacher gets. The comment above the avatar call refers to `boyAvatarOptions`, but the code uses `teacherOptions`. I'll leave both alone.

A thinner wrapper class is the obvious alternative, but it would just add a second indirection. Calling the library directly is clearer. The same change has to land in every file that calls the accessor: the comment, recommend, my-ask, history, message, image grid, answer, ops grid and circle reply adapters, plus the banner helper. Some of them use the fully qualified name and no import, so searching only for imports would miss them.

I still need to check a few things. Does the library's `ImageLoader` get initialised at application start with the same configuration? Is the dependency declared in the build? Is any other user of `com.d.a.b` left, so that package can be dropped safely? A test should pin down that each gender branch still loads `model.avatarUrl` into `posterImage` with the expected options. The avatar image should still get `teacherOptions`. The "v6"-suffixed URL in the comment adapter should be passed through unchanged.